Screen capture crashes on a null controller if the frame interval is set before capture has started or after it has stopped. Repeated start/stop cycles also leave stale state behind, such as a rotation monitor that lingers and a bind status that never reflects whether binding succeeded. Starting and stopping should be robust in any order.

Right now setFrameInterval calls mController.setFrameInterval unconditionally, so any caller that sets the interval while mController is null gets a NullPointerException. I'll guard the call with a null check and quietly do nothing when there is no controller. I need to check whether the interval should be stored and applied once a controller appears. For now I'll keep the change minimal. In stopCapture, mScreenRotationMonitor is stopped but the reference is kept, so the next run may reuse or double-stop a monitor that is already stopped. I'll null it out after stop() so a fresh one is created on the next start.

In the start path, the return value of mContext.bindService is thrown away. Yet the class probably relies on an isBind field to decide whether to unbind later. I'll assign the result to isBind so unbinding only happens when binding really succeeded. It still needs a look that the stop path reads isBind and resets it. Tests should cover: calling setFrameInterval with no controller does not throw; start, stop, start works cleanly; and a failed bind does not lead to unbindService being called.